The all-deals calendar month chips no longer match the new ChipView component API that other deal screens are switching to. The calendar should use the simplified chip interface, both for its loading placeholders and its month/year chips, so the screen compiles and looks consistent with the other chips.

Today AllDealsCalendarComposable builds its chips with the old ChipView parameters. The ten loading placeholders pass an empty text, an explicit label style, isClickable = false and a no-op onClick. The real month chips pass text and subText for month and year, a style, selectedBackgroundColor from TrinityTheme and padding12. The reworked ChipView takes title, isSelected, onChipClick, modifier and backgroundColor instead, and the cabin class and holiday tab composables are being moved to that shape too. So the styling overrides have to go and the chip's own defaults take over.

The new chip has no subText slot, so I put the year on a second line of the title with a newline. A dedicated two-line chip would be an alternative, but it isn't worth it for one screen. The placeholders keep title "" and isSelected = false. I leave onChipClick at its default, though I need to check that this gives a non-clickable chip as isClickable = false did. Automation tags stay keyed on shortMonth. Tests should check that the selected state still comes from item.isSelected and that tapping calls onCalendarItemClick with the item.